The voucher and ticket-selection code refers to one order ticket under different names: the voucher service and ticket list adapter use `Ticket2`, while the voucher entry view model and its result listener use `Ticket`. The ticket-type payload for voucher validation and third-party member tickets is named `TicketTypeRequest`, which does not say what it is. Because the two ticket names disagree, the voucher flow's callbacks do not line up, and readers cannot tell which model is meant. I want every part of the voucher and third-party ticket flows to use a single, clearly named order ticket type and a clearly named ticket-type payload.

Right now `VoucherServiceImpl` imports `Ticket2` and `TicketTypeRequest`. `getRemoveTicketData`, `getRemoveTicketsRequest` and `removeVoucher` all take a `Ticket2`. `validateVoucher` builds a `Deferred<Ticket2, String, String>`. `getTicketsForValidation` returns a one-element `TicketTypeRequest` array with `Qty` set to 1 and the barcode, pin and area category code filled in. The `IVoucherService` interface matches those signatures. The trouble is on the consumer side. `TicketVoucherEntryViewModelImpl` declares `VoucherResultListener` with `confirmVoucherAddition(Ticket, String)` and `confirmVoucherRemoval(Ticket)`, and it passes `Ticket` into `requestRemoveVoucher`, `addVoucher` and the voucher list. Meanwhile `TicketListAdapter` implements those callbacks with `Ticket2`. That listener contract disagrees with its implementer.

I plan to give the order ticket one name, `OrderTicket`, and give the ticket-type payload the name `ConnectTicketType`, then switch every user over to them. I could bridge `Ticket` and `Ticket2` with a conversion step instead. That would keep two models that describe the same thing and add mapping code that can drift, so collapsing them onto one type is cleaner. In this file the work is limited to type names in the imports, the signatures and the method bodies. The validation payload keeps the same fields and values, and the promise key built from barcode, pin and user session id stays as it is.

The rename also has to reach `IVoucherService`, the view model's listener and list methods, `TicketListAdapter`, `ThirdPartyTicketModel` and its getter, and `ThirdPartyTicketsViewModel`. That view model builds a `TicketTypeRequest` list and creates a `Ticket2` from the first member approval. While editing it I also need to fix a broken line. The `ThirdPartyMemberScheme` is assigned to `unnamed.ThirdPartyMemberScheme` rather than to the request object, so the member card is probably never attached to the ticket type being sent. It should go on `ticketTypeRequest`. Other users of the old names probably exist beyond these, so I still need to search the project for any remaining references.

A test should confirm that `validateVoucher` resolves with the order ticket type and that `removeVoucher` rejects with a `TaskSuccessState` rather than a `VolleyError`. It should check that `getTicketsForValidation` yields exactly one entry carrying the given barcode, pin and area category code with `Qty` 1. For the third-party flow, it should assert that the built request's ticket type carries the member card, upper-cased and trimmed.